On the work log comment screen, the three comment actions do nothing. Writing a comment and sending it, opening the screen to see the comments already on a log, and deleting one's own comment all end in empty methods. No request reaches the server, and no results or confirmations ever come back. As a result, people cannot discuss a colleague's daily log from the app. The screen should post a new comment, load the existing comments for the log, and delete a chosen comment through the backend. It should show the usual progress indicator the way other screens do.

Right now `commitCommentTask(String content)`, `searchWorkCommentTask()` and `deleteWorkCommentTask(MyTag tag)` have empty bodies. The UI already calls them, and the activity already has `ResultModel` and `ReceiveWorkCommentModel` in scope, probably for a result handler further down. Only the outgoing request side is missing. The screen has `workContentModel`, which carries the log's cracked id, and a `bundle` that holds the log owner's `userId`. The signed-in user comes from `MineAppliction.user`.

The three calls follow the same pattern: build a request entity, create a `RequestTask` on this activity, give it an id, register it with `addTask`, and set `progressDialogFlag`. Then execute it with a `Service` operation name, the model and a Gson `TypeToken` for the response. Writing that sequence three times invites drift, so I'll put it in one private helper that takes the id, the op, the model and the token.

The ids are 4 for insert, 5 for search and 6 for delete. They need to match whatever the activity's result callback switches on, and I still need to check that those branches exist and parse what I send back. Insert and delete expect a `ResultModel`. Search expects a `List<ReceiveWorkCommentModel>`, so its token must be the generic list type, not the bare entity. The request entities are `RequestPerfectCommentModel`, `RequestSearchWorkCommentModel` and `RequestDeleteWorkCommentModel`, and they need setters for these fields.

The field names differ between requests, and I should follow what the server expects. The insert sets the log id, the commenter, the log owner, the saas flag and the content. The search uses `setWorkJobId` for the same cracked id. The delete sends the comment id from the tag plus the user id. The `Service` constants `INSERTCOMMENT`, `SEARCHCOMMENT` and `DELETECOMMENT` have to exist with the right op names.

One edge case: `bundle.getString("userId")` can be null if the screen was opened without it. I'll keep passing it through as-is. Tests should run against the stub session. Posting a comment should make it appear on a later search. Opening the screen should list the existing comments, and deleting one should remove it. The progress flag should be set while a request is pending.